Every player capability in the mod (player skills, race, allies, stats) carries its own copy of the same provider code. Each copy holds one default instance, answers hasCapability/getCapability for its one capability, and saves and loads through that capability's storage. The copies differ only in which capability they name. Any fix or change to how these providers behave must be made four times, and a future capability would add a fifth copy. There should be a single shared behaviour that all of them use.

Today CapabilityPlayerSkills declares a nested Provider implementing ICapabilitySerializable<NBTBase>. It takes an instance from PLAYER_SKILLS.getDefaultInstance(), reports the capability only when it is PLAYER_SKILLS, and delegates serializeNBT/deserializeNBT to PLAYER_SKILLS.getStorage() with a null facing. RaceCapability and AllyCapability have the same class with their own capability swapped in. StatsProvider is the same again as a top-level class. The only thing that varies is the Capability object, so I want one generic provider parameterised by Capability<T> in a common capabilities package. It grabs the default instance in its constructor and uses the capability it was given for every check, cast and storage call.

A generic class constructed with the capability is better than an abstract base with a getCapability hook. The onAttach handlers can just write new CapabilityProvider<>(PLAYER_SKILLS) and drop the nested Provider classes entirely. StatsProvider is probably referenced by name elsewhere, so I keep it and make it a thin subclass that passes PLAYER_STATS to super. The injected field must already be non-null when the provider is built. That was already true with the old field initialiser, and the ally handler still checks for null before attaching. Facing is still ignored, and NBT still goes through each storage's writeNBT/readNBT.

In this file I swap the import of ICapabilitySerializable for the new provider and move the Entity import below the project imports. Other imports such as NBTBase and EnumFacing may still be used elsewhere in the class, so that needs a look. A test should pin down that a player gets each capability attached, that getCapability returns null for a different capability, and that data written through serializeNBT comes back the same after deserializeNBT.